The launcher smoke test in StartApp gets its Application through androidx.test's ApplicationProvider. That ties a Robolectric-only test to an extra AndroidX test library. The test should get the app context from Robolectric itself, so it needs only what Robolectric already supplies.

Today start() gets the Application from ApplicationProvider.getApplicationContext(). It then builds a MAIN/LAUNCHER intent limited to the app's package and takes the first activity that the package manager resolves. Only that first line depends on androidx.test.core. Nothing else needs androidx.test: the test runs under RobolectricTestRunner and uses Robolectric to start things. The Maven build probably should not need the AndroidX test artifact just for this one call.

RuntimeEnvironment.getApplication() returns the same Application that Robolectric creates for the test. The swap should not change what the test resolves or launches. It is the smallest fix and avoids pulling in another context helper. The now-unused ApplicationProvider import goes, and I import RuntimeEnvironment. I still need to check whether any other test uses androidx.test before the dependency can come out of the build. A passing run of start() should still resolve a launcher activity through the package manager and start it.